The refresh-list base classes have had their hook methods and the status-view API renamed. This includes the empty-state hook, the RecyclerView and refresh-layout lookups, and the status view's empty call. The like-list fragment still overrides the old names, so it no longer compiles against the base. It needs to follow the new names while keeping its praise empty state.

Right now DynamicLikeListFragment overrides showEmpty(), findRecyclerView() and findRefreshLayout() from BaseRefreshListFragment. It calls statusView.showEmptyStatus(...) to swap in the no_praise text and the notice_praise icon. The base class now uses showEmptyView(), getRecyclerView() and getRefreshLayout(), and the status view exposes showEmpty(text, icon). That means these @Override methods no longer override anything. I could keep the old names as extra forwarding methods, but that would leave dead overrides and split the naming. The sibling fragments (HoneyChat, FriendList, Dynamic, the voice-room blacklist) are all moving to the same names, so I'm renaming here as well.

The behaviour stays the same. showEmptyView() still calls the super implementation first and then replaces the status with the praise text and icon. The lookups still return R.id.recyclerview and R.id.smartrefreshlayout from rootView. Unlike some siblings, this override does no null check on statusView. I'm not adding one, but it's worth a look. Any callers of the old showEmpty() in this module probably need updating too. A test should check that an empty result shows the praise text and icon after the base handling has run.